The view binder for the establishment category holder in `EstablishmentInfoAdapter` is written against unclear type and method names (`butterknife.a.c_2`, `butterknife.a.b_2` and a bare `a`). It does not line up with ButterKnife's normal `ViewBinder`/`Finder` contract, which the other binders in the app are also being moved to. Its unbinder also never clears anything.

The holder should bind its icon, category and subcategory views through the standard ButterKnife API. Calling `unbind()` should release those views so that a recycled holder does not keep stale references. Calling it a second time should fail loudly.

Today the binder implements `butterknife.a.c_2<T>` and overrides a method named `a` that takes a `butterknife.a.b_2` finder. For each field it calls `finder.a` twice. The first call takes the source and an id and returns a `View`. The second takes that view, the same id and the same description, and returns the typed widget. The overload pattern suggests the first call is a required-view lookup and the second a cast, but the names say nothing. `CategoryHolderUnbinder` only stores the holder in its constructor and has no `unbind` override, so `ivIcon`, `tvCategory` and `tvSubcategory` survive unbinding.

I want this binder to follow the same shape as `BusinessDayAdapter$BusinessDayHolder$$ViewBinder`, `QRCodeReaderActivity$$ViewBinder` and `ReservationActivity$$ViewBinder`. That means it implements `butterknife.internal.ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Each field goes through `findRequiredView` followed by `castView`, with the same ids and description strings as now. The order stays the same and `createUnbinder(target)` still supplies the returned unbinder.

I could rename only the types and leave unbinding alone, but then the holder would keep its views forever. Instead I'll give `CategoryHolderUnbinder` an `unbind()` override, like the other binders are getting. It nulls the three holder fields and then drops the holder. If the holder is already null, it throws `IllegalStateException` with "Bindings already cleared.", which makes a double unbind obvious instead of silent. The holder has no click listeners, so there is nothing else to detach. That differs from the QR code reader binder, which clears its cancel button listener.

Other files still referencing the unclear `butterknife.a` names need the same treatment. I'll also check that whatever dispatches to these binders calls `bind` rather than `a`.

A test should bind a holder against an inflated item layout and check that all three fields are set to views of the right type. It should confirm that a missing id is reported through the required-view path. Then `unbind()` should leave all three fields null, and a second `unbind()` should throw with the expected message.